The schedule edit form binding still leans on old local adapter helpers: a project-local text binding adapter and a login binding adapter from an outdated package. Its click dispatch method also carries a name that no longer fits the callback interface it implements. The login and delivery detail bindings are already moving to the standard AndroidX data binding adapters and the current login adapter location. This form should follow the same pattern so the old helper packages can be retired. It must keep its current behaviour: text is pushed into the two inputs, edits flow back to the view model, and clicks are routed by source id.

Right now FormBinding2 imports `textadapter.TextBindingAdapter` and `loginadapter.LoginBindingAdapter`. It uses the text adapter in three ways. The two inverse listeners read the inputs with `TextBindingAdapter.getText`. `executeBindings` pushes `viewModelNameTextGet` into `firstInput` under mask 0x34 and `viewModelDateTextGet` into `secondInput` under mask 0x32. Under the full-rebind bit 0x20 it attaches the name and email watchers. Click stubs arrive through `_internalCallbackOnClick(int, View)`, which switches on source ids 1, 2 and 3.

The need is consistency and removing dependencies. Other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.login.view.LoginBindingAdapter`. If this file keeps the old packages, those packages cannot be deleted.

I will switch to the AndroidX `TextViewBindingAdapter`. Its read method is called `getTextString`, not `getText`, so both inverse listeners change to that name. `setText` and the five-argument `setTextWatcher(view, before, on, after, listener)` keep the same shape in the AndroidX adapter. The watcher calls therefore carry over with the same null arguments. The login adapter import moves to `app.login.view`; whether this file actually calls it still needs a look, and I'll keep the import only if it does. The click stub becomes `onClick(int, View)`. Another binding now implements `ClickHandler.ClickListener`, and this file already implements something under `ClickHandler.Cl…`, so the abstract method is probably `onClick`. I need to check the interface to confirm that before renaming. I'm not writing a local wrapper to keep the old names, because the goal is to drop the local layer.

The edge cases are about behaviour that must not shift. AndroidX `setText` avoids resetting text that is equal to what is already shown. That matters because the watchers write back into the view model and could otherwise loop or move the cursor. If the old adapter compared differently, the feedback path could change. The mask conditions and the rule that watchers attach only under 0x20 stay as they are, so watchers still do not stack. `secondInput` still gets its hint and text from the date text under 0x32.

Other things must change too. Every implementer of the old click callback name has to be renamed consistently, and the old adapter packages can only be deleted once no file imports them. A test should pin down three things. Setting the name or date text on the view model updates the right input. Typing into either input writes back through the view model's setter exactly once, with no echo loop. `onClick` with ids 1, 2 and 3 reaches the matching handlers, while a repeated non-full rebind does not add extra watchers.